Navigation calls across the SDK use unreadable single-letter names for Cicerone's router methods and its fragment-screen factory, such as `router.f(d.a.a(...))`. This makes the intent of each transition impossible to read or review. Every call site should use Cicerone's real public API names so the navigation behaviour is clear.

In the OTP web view client, when the deep link carries an error, the code logs it and then calls `router.f(d.a.a(ErrorScreen(error)))`. Nothing at the call site says what `f` or `d.a.a` do. Judging from the other call sites, `f` is the replace operation, `e` sets a new root, `c` navigates forward, and `d.a.a` wraps a fragment creator into a `FragmentScreen`. That is probably right, but it is inferred, so I keep each mapping one-to-one so behaviour stays the same. Here the call becomes `router.replaceScreen(FragmentScreen(fragmentCreator = ErrorScreen(error)))`, and the import moves from `d` to `FragmentScreen`. The error is still logged at level 5 and the method still returns true.

The same substitution has to happen everywhere these aliases appear. That includes the login coroutine, the init navigation lambda, the phone input view model, the bid flow coordinator and the auth interceptor. A stray `d` import or short-named call left behind will break compilation. A test should check that an error deep link replaces the current screen with ErrorScreen rather than pushing it or resetting the root.